On the brand screen, endless scrolling stops for good after a single page fails to load. If the network drops once, further scrolling never asks for more products. The same happens when the user leaves the screen while the next page is loading: the request is cancelled and never sent again. Paging should recover on the next scroll, and on return to the screen.

The scroll listener in BrandActivity only clears `loading` when `totalItemCount` grows past `previousTotal`. The error listener of the brand request only stops the spinner, so after a failure `loading` stays true and no later scroll asks for anything. The fix for that is to set `loading = false` in `onErrorResponse`. I could instead reset `previousTotal`, but that count is still correct, since no items arrived. Clearing the flag means the next scroll past the threshold asks for the same page again. An empty page should still leave `loading` true so scrolling stops at the real end. The comment above the check needs to say this.

The second case is `onPause`. It calls `WebService.cancelProductsByBrand()`, and `onResume` only reloads when the adapter is missing or empty, so a cancelled next page is lost. The spinner is left refreshing when the cancel happens, because a cancelled request gets no callback. I can use `swipeRefresh.isRefreshing()` in `onResume` to ask again for `offset * limit`, without adding a separate flag. Tests should pin down both cases. After a failed page, a later scroll starts the refresh spinner again. After pausing during a page that was cut off, returning asks for that page.